The in-app message views do not agree on whether a message is currently on screen. The fullscreen view and the shared button-click handling read and clear one "showing" flag, while the modal handler and the sticky banner check a different one. One view can therefore open over another, or a dismissal fails to clear the state the next view checks. I want one shared notion of "a message is shown" that every view checks and clears. Click and impression events should also go to the SDK's current event pipeline and event type.

Today FullscreenMessageViewFactory takes its on-screen guard from AppRuntime.Holder.getInstance().messageShowing. It reads that flag inside runOnUiThread, returns early with "InAppMessage already shown" when it is set, and clears it with getAndSet(false) in dismiss(). The button handling in MessageViewFactory clears the same messageShowing field. InAppMessageHandler and StickyBannerMessageViewFactory, however, check AppRuntime.Holder.getInstance().inAppMessageShowing. These are two separate AtomicBooleans. A fullscreen message that finishes clears a flag the banner and modal handler never look at. It also never sees a flag they rely on. So the one-at-a-time rule only holds within each group, not across all of them.

I want every view to consult one flag: InAppMessageManager.getInstance().isShown. This file reads it in place of messageShowing and clears it in dismiss(). The other factories and the shared button-action code in MessageViewFactory move to the same field, so all reads and clears hit the same AtomicBoolean. I could keep AppRuntime and pick one of its two fields. But the state belongs to the in-app message feature, and a manager owning it keeps the views from reaching into a general runtime holder. Once every view points at the new field, the AppRuntime import goes away here.

The event side changes along with it. The observer list and notifyObservers move from IObserver<Event> to IObserver<TrackedEvent>. The constructor registers EventController.getInstance() rather than SdkController.getInstance() as the only observer, and the Javadoc is updated to match. Each in_app_message_action event is still built with category "abx", the same data map passed through CommonUtils.parseValueWithDataType with the PREFIX fix type, and 0L, 0L for the trailing arguments. The payload stays the same; only the type and the receiver change. EventController must accept IObserver<TrackedEvent>, and TrackedEvent must keep a matching five-argument constructor. Both still need a check.

On edge cases, the guard stays check-then-return on the UI thread, so two requests posted back to back are serialised by the main looper. Whether the second is rejected depends on something setting isShown before the first finishes. Where that happens still needs a look: the sticky banner's comment says it only reads the flag, and this file's comments describe it as a reader plus dismiss(). I am not changing who sets it. I am only making sure everyone reads and clears the same one. dismiss() keeps its order: it clears the flag, cancels and nulls countDownTimer, then notifies dialogCalled. Repeated calls remain harmless.

Beyond this file, the rename has to be completed everywhere AppRuntime's two fields were used. Otherwise a leftover reader on the old flag reintroduces the split. The sticky banner also moves ActionNotifier to its new package and API. InAppMessageHandler keeps a comment mentioning inAppMessageShowing, and that wording should probably be refreshed so it does not point at a field that no longer drives anything.

Tests should cover the following cases.
- With InAppMessageManager's isShown set to true, this factory builds nothing and never calls dialogCalled.
- After this factory's dismiss(), isShown reads false, so the banner and handler would proceed.
- A close action handled in MessageViewFactory clears the same flag.
- A click in the fullscreen view delivers exactly one TrackedEvent named in_app_message_action to EventController, with the prefixed campaign_id, action_id and event_type entries.